The alliance API methods name their first argument `path`, even though it is really the alliance id that ends up in the `alliance_id` query parameter. That misleads callers into thinking it is a URL path. The parameter should be named for what it is, with the doc comment to match.

Every operation on `AllianceApi` — `create`, `destroy`, `exit`, `requestAllianceMembers`, `join` and `levelChange` — takes a `String path`. The interface comment already explains that the value is passed on as the `alliance_id` query parameter. The service side matches: in `AllianceService`, `requestAllianceMembers` and `levelChane` bind `@Query("alliance_id") String path`. Nothing about the value is path-like, so the name only tells the reader something false.

I'll rename the parameter to `allianceId` in each interface method and reword the comment to say the operations take the alliance id. I'll do the same for the two `AllianceService` parameters so the naming lines up from caller to query. This is a rename only. Signatures keep the same types and order, and the `@Query("alliance_id")` keys stay as they are, so requests on the wire don't change. I'm leaving the `levelChane` spelling alone to keep this change focused. Implementing classes probably still call their parameter `path` and should be renamed for consistency. That is cosmetic, since Java doesn't tie parameter names to the interface. No behavioural test is needed beyond the existing ones still compiling and passing.